When the host activity of WeekBabyFragment does not implement WeekInfoProvider, the attach-time ClassCastException message names OnUserGeneralDialogListener instead. That misleads anyone debugging the crash. The message should name the interface that is actually required. The "looks like" image list variable is also vaguely named.

On attach, the fragment casts the activity to WeekInfoProvider and stores it as listener. If the cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnUserGeneralDialogListener". That name is probably a leftover from a dialog fragment this code was copied from. Someone hitting the crash would go looking for the wrong interface, so I'm changing the string to say WeekInfoProvider, the type that is really cast. I could add the original exception as the cause, but ClassCastException has no constructor taking a cause, so I'm only fixing the text.

While I'm in the file, I'm renaming the local weekImages in the view-populating code to looksLikeImages. It holds what getBabyLooksLike returns, and the current name suggests generic week images. The null check and the loop that builds an ImageCardView per item keep the same behavior. The rename is purely local, so nothing else needs to change. A test could attach the fragment to an activity lacking the interface and assert that the message mentions WeekInfoProvider.